In NetworkUtils, the private helper that fetches the active network info has an unclear name with a stray "2" suffix. It should have a plain, descriptive name so the mobile and Wi-Fi connectivity checks read clearly, with their behaviour unchanged.

The helper getActiveNetworkInfo2 gets the ConnectivityManager from the context's system service and returns its active NetworkInfo. Its comment says it returns null when no network is active. isMobileConnected and isWifiConnected both call it, null-check the result, and compare the type against TYPE_MOBILE or TYPE_WIFI. The "2" suffix tells a reader nothing. It hints at a second variant that does not exist in this class, and that makes the callers harder to read.

I'm renaming it to getActiveNetworkInfo, matching the ConnectivityManager method it wraps. It is private and static, so the two callers in this class are the only places that need updating and no outside code is affected. The name is the same as the framework method, but there is no clash: the framework method is called on the connectivityManager instance, and ours is a static call with a Context argument. Behaviour stays identical, including the null path. A test should still pin down that both checks return false when there is no active network and true only for the matching type.